Three static helpers in the companion object of EditorFragment, compressStickerToFile, showTextPanel and createTintedBitmap, name their EditorFragment parameter "sticker". The parameter is the fragment itself, not a sticker, and these helpers also take bitmaps that really are stickers. A reader can easily think the first argument is image data. Rename the parameter in all three helpers so it plainly says it is the fragment. Behaviour, return values and every call site must stay the same. The change matters only for readability and for avoiding mistakes when the helpers are next edited.

Each of the three companion helpers takes an EditorFragment as its first argument and uses it only as the host fragment. compressStickerToFile reads activity?.cacheDir from it to build the "images" storage folder. showTextPanel calls hideToolbar and setupTextPager and sets binding!!.textEditor.visibility. createTintedBitmap reads resources for the activity_vertical_margin dimension and photoEditorController!!.color.colors[0] for the tint. None of these uses treat the argument as a sticker. The name "sticker" is therefore misleading, all the more because compressStickerToFile's second parameter, originalBitmap, is the actual sticker image.

My plan is a plain rename of that parameter to "fragment" in all three functions, updating every use inside each body. I am not turning these into instance methods, even though that would remove the parameter altogether. They are @JvmStatic and probably called from Java or from other places with an explicit fragment, so changing the signature shape would spread to callers. A rename keeps the JVM signature identical, because positional Java calls ignore parameter names. Kotlin callers that use named arguments like sticker = would break, though. Before settling on this I still need to search the project for named-argument calls.

The behaviour stays exactly as it is. The 100 * 1024 size check still decides whether a temp file gets written, and the method still returns null otherwise. The text pager is still only set up when textEditor is not already VISIBLE. The tint still uses the first colour entry through SRC_ATOP. The nullable dereferences remain as they are; cleaning them up is outside the scope of a rename. I also have to make sure no reference to the old name survives in any of the bodies, since a missed one would not compile. That makes the compiler a good enough check here.

For tests, the existing ones should pass without any change. If some cover these helpers, they should confirm three things. compressStickerToFile still returns null when the encoded size is not under the limit. showTextPanel leaves textEditor visible. createTintedBitmap produces output with the same dimensions as before. Nothing new needs to be pinned down.